The onboarding dialog test that checks the progress indicator when a save fails is unreliable. It expects the indicator to be visible right after tapping Continue, but the failed request can finish before that check runs, so the test sometimes fails for the wrong reason. It should instead confirm that loading starts once and then stops, and that the indicator ends up hidden. Separately, nothing covers an update to one category when the user never saved a choice. That case should still walk through the whole flow, starting with locations and then topics.

Right now the failure test stops the server, taps Continue, looks up `my_news_onboarding_progress`, asserts it is VISIBLE, and then awaits GONE. Because the server is down, the request probably fails almost at once. The visibility snapshot taken straight after the tap is a race. It may see the indicator already hidden, or it may see it before it appears. Polling the view's visibility has the same flaw, because a short VISIBLE window can fall between polls.

I'll watch `dialog.viewModel.isLoading` directly instead. Before the tap I register an `Observable.OnPropertyChangedCallback` that appends each new value to a list. Then I await the list equalling true followed by false. This records every transition no matter how fast it happens. It also pins exactly one loading cycle, because an extra flip makes the list differ and the await fails. The callback probably fires on the main thread, which is where the test reads the list, but that is worth a check. After the await I still assert the progress view is GONE, so the UI binding stays covered. The later checks that the dialog stays added and the preference stays false are left as they are.

The second test covers `ConfigurationFlow.Update` with the SECTIONS category, where the saved my-news settings have empty locations and sections and `requireOnboarding` set to true. The test writes that JSON into the fake server's data directory. It waits for the location option "North. ☐" to appear, taps Continue, and expects "Your topics" and "Sport. ☐". That proves the update fell back to the full flow and did not jump straight to sections. I should confirm that `Files` and the `find`/`texts` helpers are already available in this test class. Since no production code changes, the dialog presumably handles this case already, and this test locks that behavior in.